When an AsynBinding is deinitialized, the effective-state listener it registered on its condition during initialize is never removed. The condition keeps a reference to the binding and keeps driving setEffective on it after teardown. Deinitialize should undo that registration, matching the cleanup wanted across the other bindings and sockets.

Right now initialize seeds the state with setEffective(condition.getEffective()), probably only when the condition is not masked. It then registers an anonymous IConditionEffectiveListener that re-reads the condition on every change. deinitialize is empty, and its doc comment says outright that the listener stays registered. Because the listener is anonymous and its reference is thrown away, nothing can ever call removeEffectiveListener on it. So a torn-down binding still reacts to condition changes and stays reachable from the condition. I keep the listener in a field and remove it in deinitialize.

Unlike the field initializers used in the other bindings, I create the listener only when it is registered. Deinitialize then removes it only if it is non-null, which covers a masked condition where nothing was added. I null the field afterwards so a second deinitialize is harmless. A test should check that after deinitialize, changes to the condition's effective state no longer reach setEffective, including for a masked condition.